Every fragment that builds a repository has to cast the result of ServiceLocator.create(serviceLocator) to ApiService and import ApiService only for that cast. This is repetitive and unchecked, and it hides the return type. Fragments should receive a correctly typed ApiService directly, with no cast.

Right now each fragment's createRepository calls ServiceLocator.create(serviceLocator) and force-casts the result with `as ApiService`. It does this for DetailsRepository, WebviewRepository, CustomPageRepository, ProfileRepository, ReviewsRepository, CategoryRepository, ApiAndDatabaseRepository and others. BlogCategoryFragment, BlogPostFragment and most of the rest import ApiService solely for that cast. The cast is unchecked at compile time, so a mismatched service only fails at runtime. The cleaner fix is to have ServiceLocator.create declare ApiService as its return type. Adding a generic or reified helper is another option, but a single concrete type is enough and keeps the call sites identical.

After that, every call site drops the cast and the now-unused import. I need to sweep all callers, including ones in files I haven't opened yet. Some files still have comments that mention the cast, such as the reviews fragment, so those should be reworded. Not every file imports ApiService directly, so I'll check imports per file instead of removing them everywhere. A compile of all fragments is the real test. A small test should also pin down that create returns an ApiService for the configured locator.